The coin task dialog still builds on the ad placement package and coin-channel calls that the rest of the app has moved away from. The coin reward flow should use the shared ad placement type and the current coin channel API, the same as the reward, withdraw and phrase screens. Then the coin code compiles and behaves in step with them.

Today CoinTaskDialog imports AdPlacement from app.sdk.core.ad.placement. Its show method opens a CoinRewardDialog. refreshCoin calls ICoinChannel.DefaultImpls.load$default with AdPlacement.COIN_REWARD, a null, the callback, another null, the default mask 20 and a trailing null. notifyMainChannel asks ChannelHub's main channel to refresh. RewardDialog and WithdrawFragment are moving to app.ad.AdPlacement and to showTaskCountdownDialog$default with the same argument shape, so this class needs the same treatment. Otherwise it keeps a second AdPlacement type alive and calls channel methods that probably no longer exist.

I'm switching the import to app.ad.AdPlacement. refreshCoin will call showTaskCountdownDialog$default with the same arguments and mask 20. show will open KeypadDialog with the same constructor arguments and DialogResultCallback. I'm renaming notifyMainChannel to prepare with an empty body, which drops the main-channel refresh. Any callers of notifyMainChannel need a look and must be renamed. I should check whether anything relied on that refresh. A test should confirm that refreshCoin passes COIN_REWARD and the callback through, and that show still sends results to the listener.